When a Dubbo provider call carries a login user and the downstream invocation throws, that user stays set in the thread's login-user context. Dubbo reuses worker threads, so a later request on the same thread can see the previous caller's identity. The provider trace filter should clear the login user whether the call succeeds or fails, and a test should prove this.

In ProviderTraceFilter, when the invocation has a user attachment, the filter sets LoginUserContext and TenantContext, calls invoker.invoke, and then calls LoginUserContext.clear() before returning the result. The clear only runs on the normal path. If invoke throws, for example an RpcException, the exception skips the clear and the user stays on a pooled thread. I'll put the invoke in a try block and clear the login user in a finally. That is better than catching and rethrowing, because it covers every Throwable and needs no decision about what the exception is. The tenant is set here too, and the next request probably overwrites it. I'm keeping this fix to the login-user cleanup the success path already does, but the tenant handling still needs a look.

The test in TraceFilterTest should build an RpcInvocation with a loginUser object attachment. It should use a mocked Invoker whose invoke throws RpcException. It then asserts that the exception still reaches the caller and that LoginUserContext.getUser() is null afterwards. This shows the cleanup happens without hiding the failure. The existing AfterEach teardown keeps the other tests isolated.